BindingRequest's fluent overrides for factor, value and hash no longer line up with the setters its parent TokenIssueResponse now declares, probably setFactor_2, setValue_2 and setHash_2. The class should override those again, so it compiles and chained calls still return a BindingRequest.

Right now BindingRequest overrides setFactor, setValue and setHash. Each one calls the super method and casts the result to BindingRequest, so a chain of calls keeps the subclass type. The parent's setters are probably now called setFactor_2, setValue_2 and setHash_2. If so, these overrides point at methods that don't exist and the build breaks. The reason for the _2 suffix is unclear to me. It might avoid a clash with property accessors named setValue and so on, but I still need to check that in the parent.

The simplest fix is to rename the three overrides and their super calls to match, and keep the same bodies and casts. I won't drop the overrides. Without them, chained calls would fall back to the parent's return type. Any callers that chain setFactor, setValue or setHash on a BindingRequest probably need the new names too, and I still need to check that across the project. A test should build a BindingRequest, call the three renamed setters in a chain, and confirm two things: the result is still a BindingRequest, and the factor, value and hash fields hold what was passed in.